In the tieba list fragment's adapter code, several lines carry casts that do nothing, and the IDE and lint flag them as redundant. Examples are casting the result of `findViewById` to `View`, and casting the first element of `info.getVideoData()` to `VideoData`. These warnings clutter the build output and hide the ones that matter. The code should read cleanly, with no change in behaviour.

In the zhiding branch of the view-creation path, `zanwei_view` and `bottomLine` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast adds nothing. Further down, where a post has video data, the code does `(VideoData) info.getVideoData().get(0)`. The cast is redundant only if `getVideoData()` returns a list typed with `VideoData`. I still need to confirm that generic signature in the entity class. Otherwise dropping the cast would not compile, or would change what the compiler checks. The `(TextView)` cast on `contentTextview` is not redundant: it narrows to the field's type, so it stays.

I'm removing only the casts the compiler and lint call redundant, rather than refactoring the adapter or converting to generic `findViewById`. That keeps the change small and safe to review. At runtime nothing changes: the same objects are assigned and the same null and size checks guard `get(0)`. No test needs to pin new behaviour. A clean compile plus the existing list rendering, for both zhiding items and posts with video, is enough to confirm the change.